The settings screen no longer fits the rest of the UI layer. Its list setup, row-click wiring, view-setup override and navigation calls still use helpers and type names that the shared base fragment, the common list adapter and the other screens (store, common settings) have moved away from. As a result it falls out of step with its base class and the shared adapter. I want the settings screen on the same footing as those screens, with its behaviour unchanged: the same six entries in the same order, the same actions per row, a vertical list, and the premium button and purchase observer working as before.

Today SettingsFragment overrides setupView. It builds its six SettingItem entries through ArrayListWrapper and attaches the list with BaseRecyclerAdapter.setupRecyclerView$default, passing mask 2 so the int argument takes its default. It assigns a local ItemClickHandler to settingsAdapter.clickHandler. That handler extends a raw Lambda, implements a raw Function2 and unboxes the position through Number. Navigation to the store goes through NavExtensionsKt, and the email case types the host as HostActivity. The store fragment and the common settings fragment are moving to setupViews, to OnBackPressedCallback, to kotlin.jvm.functions.Function2 with kotlin.Unit and kotlin.jvm.internal.Lambda, and to AppUtilsKt for nav lookups. The shared list adapter is ProductAdapter, which exposes onItemClick and a static attachTo. This fragment has to follow, or it stops overriding the base hook and stops feeding clicks to the adapter.

The cause is drift, not a logic bug. The base fragment probably now declares setupViews, so a method named setupView would just be an unused extra and the list would never be populated. Likewise the adapter reads onItemClick, so a value written to clickHandler would never be invoked. The fix is to rename the override and point every call at the shared equivalents: ProductAdapter.attachTo with the same (0, 2, null) arguments, AppUtilsKt.findNavControllerByActivity, and AppUtilsKt.navigateWithDefaults$default with mask 2.

For the item list I use Arrays.asList inside new ArrayList rather than keeping a bespoke wrapper. The extra boolean that ArrayListWrapper took has no counterpart there, so it simply goes away. setItems copies the list anyway, so the fixed-size array view never escapes. I could have kept a local shim, but the other screens have already standardised, and a second path would just drift again.

The click handler becomes Lambda<Unit> implementing Function2<Integer, SettingItem, Unit> with a typed invoke. The switch can then run directly on the Integer position. ProductAdapter always passes a boxed int, so a null unboxing is not a concern there. The order comment still holds: 0 Store, 1 Other apps, 2 Email, 3 Review, 4 Share, 5 FAQs. Anything outside 0 to 5 still does nothing. The store case keeps its null check, so a missing nav host with id containerSettingView still makes the tap a no-op. The email case now holds requireActivity() as FragmentActivity. getString and AppUtilsKt.getApplicationName only need a Context-like host, so that should be fine, though I still need to confirm the getApplicationName signature. attachTo ignores the 0 when mask bit 2 is set and uses a vertical LinearLayoutManager, so the list layout stays the same.

Alongside this, StoreFragment, which is reached from case 0, makes the same move: the setupViews rename, a real OnBackPressedCallback, popBackStack and setEnabled. CommonSettingFragment switches to the kotlin function types and the renamed binding field. I also need to check that no other caller still references BaseRecyclerAdapter, NavExtensionsKt, HostActivity or the old clickHandler field. The rest of this file looks untouched by the move: the goPremiumBtn listener, the null guards on the binding, and the lifecycle-bound purchase observer.

A test should pin down four things. The list shows the six entries in order and lays out vertically. Tapping each position fires its action: navigation to action_setting_to_store when a nav controller exists and nothing otherwise, the Play developer page intent with FLAG_ACTIVITY_NEW_TASK, and the mail, review, share and FAQ flows. setupViews actually runs on view creation. And the handler is the one the adapter invokes through onItemClick.